When processSocketInteraction in MessageProcessor hits an I/O error while sending XML to the Maps server or reading its reply, the socket is never closed. Repeated failures leak connections and file handles. The socket should always be released, whether the exchange succeeds or fails.

Right now processSocketInteraction declares procSoc inside the try block, opens it with new Socket(url,port), wraps its output in a DataOutputStream and talks to the server. When anything throws, the catch blocks turn the exception into a CentinelException, either "7020" for an unknown host or "7090" for a general IOException. On that path nothing closes the socket or its streams. Whether the success path closes it still needs a look, but at least the error path leaks.

I'll move the declaration of procSoc above the try, initialised to null, and add a finally that closes it when it isn't null. Closing the socket also closes its input and output streams, so I don't need to close each stream separately. The null check covers the case where the constructor itself throws, for example on an unknown host. I'll swallow an IOException from close() so it can't hide the CentinelException already being thrown. A test should force a failure during the write or read and check that the socket ends up closed while the "7090" error still reaches the caller.